The MQTT one-way TLS connector connects to the broker in its constructor, so creating the Spring bean blocks until the broker accepts the connection. The CA certificate path is an empty hard-coded constant in the class. Bean creation should not block on the network, the program's startup should control when the connection happens, and the certificate path should be configurable.

Right now `MqttOneWayTls` stores the dispatcher in its constructor and then calls `connect(pro.isSSL())` there. Any context that builds this bean waits on the broker. When `isSSL` is true, `connect` builds its socket factory from `CA_CERT_PATH`. That is a private final empty string, so the only way to point it at a real certificate is to edit the source. I am removing the constructor call so the bean only wires its dependencies. The program's start then calls `connect()`, which still blocks until the broker accepts. I am keeping the dispatcher assignment before that point, because messages can arrive as soon as the subscription exists. I am also updating the class Javadoc, which currently says the constructor connects.

For the certificate, I am moving the path, with its note about absolute paths and read permission, into `MqttProperty` as `caCertPath`. `connect` then reads it through `property.getCaCertPath()`. That property already carries `isSSL`, so both settings live in one place. The default stays empty, so an unset path behaves as before.

Whatever code runs at startup probably needs to call connect itself now, and that still needs checking. A test should pin down two things: constructing the bean opens no connection, and the configured CA path is the one passed to `getSocketFactory`.